The subscription-limits update use case claims it always produces limits, but the backend can report none. Its result type should allow an absent value, matching the limits getter, so callers handle the missing case explicitly instead of tripping over a non-null promise.

Today UpdateSubscriptionLimitsUseCaseImpl extends FlowUseCaseImpl<Unit, SubscriptionLimits>, and createFlow returns a cold flow that calls updateSubscriptionLimits on each collection and wraps the value in Result.success. Thrown exceptions still propagate rather than becoming failures. The data source probably hands back a nullable SubscriptionLimits, so the non-null type parameter either hides a null or forces an unchecked assertion. The sibling GetSubscriptionLimitsUseCaseImpl is moving to SubscriptionLimits? as well, and several other single-value use cases are doing the same.

Widening the type parameter is more honest than mapping null to Result.failure. A missing limit is a legitimate state, not an error, and the flow body stays untouched. The UpdateSubscriptionLimitsUseCase interface probably declares the same generic and needs to follow, and callers that read the value must now handle null. A test should check that a null from the data source arrives as Result.success(null), and that a thrown exception still reaches the collector.